In the web view, tapping a mailto: link on a device with no mail app installed crashes the app. The tap should instead show the same error dialog that already appears when a sip: link can't be opened, so users get a message rather than a crash.

In the URL-handling branch of WebViewFragment, a mailto: URL is turned into an ACTION_SENDTO intent and passed straight to startActivity. If no activity can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The sip: branch next to it already allows for a missing handler, and it reports the problem through an error dialog built from the R.string.wl_error title and the R.string.wl_error_opening_link message.

The sip branch probably checks ahead of time whether any activity resolves the intent. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. That covers the real failure directly, and on newer Android versions package-visibility rules can make a resolve check come back wrong. In the catch I show Dialogs.message using the same strings as the sip branch, with view.getContext() as the context. This needs the ActivityNotFoundException import. A test should confirm that a mailto: tap with no mail app shows the dialog and doesn't crash, and that a mailto: tap with a mail app still launches it.